Click-throttling is scattered across several per-module ClickUtils copies, and they name the check differently: isFastClick in some places, isFastDoubleClick in others. Screens such as the crop controller should all use the shared app.common.ui.TapThrottle helper so that repeated-tap handling is consistent.

In CropController.onClick, the first thing done is to call ClickUtils.isFastDoubleClick(100), from com.dorrador.bigbang.ocr.common.util. It returns early so that clicks arriving within 100 ms of the previous one are dropped. Other screens do the same through their own module's ClickUtils, with different method names. Rather than keep or fix each local copy, I'm pointing every call site at app.common.ui.TapThrottle. The timed check here becomes isRapidTapWithin(100), and I keep the 100 ms window exactly as it is so crop behaviour doesn't change. The no-argument double-click checks elsewhere map to isRapidTap().

Only the import and the one call change in this file. The rest of the dispatch (btn_crop and the others) stays below the guard, as it does now. I still need to check whether the old ClickUtils classes have any callers left before removing them. A test should confirm that two taps within 100 ms only act once and that a tap after the window goes through.